Tidy up the node-adding dialog by removing local variables that are declared or assigned but never read. These are in the block-list update routine and in the validation routine that checks percent, weight and flag settings. They add compiler warnings and noise that make this long class harder to read. Behaviour must not change.

In updateBlockItems I declare len from blocks.length, then reassign it the same value inside the f == true branch. Judging by the visible parts of the method, nothing reads it afterward, though I still need to confirm that in the rest of the body. The other method, the one that reads the selected tab index from rlTabbedPane, declares tempChkVal, minTemp, maxTemp and pageName with default values. The surrounding code goes through propTxtBox, defaultVal, negVal, pctTemp, isFlagOk and flagAncesOk instead. Each of the four looks dead, but I'll search the full method body for every name before deleting it.

Deleting the declarations is better than finding a use for them, because inventing a use would change behaviour in a task meant to be pure cleanup. Reading blocks.length has no side effect unless blocks is null. So removing len only stops a possible NullPointerException there, and I should check whether blocks can be null at that point. The clean-compile check is that no remaining reference to these names breaks the build. Any existing tests for adding blocks, pages and flows should still pass unchanged.